The map screen has three bugs. The search box's text listener can fire before location arrives, while the list adapter is still null. A UDP report can go out with a later message's text. Refreshing an image can delete the file it just saved when the old and new paths are the same. Each of these breaks searching, click/call reporting, or cached images.

In MapActivity the `adapter` field starts out null and is only filled in later, after the location fix. The search text listener is wired up earlier, so typing into the search box before a fix reaches a null adapter. I'll create a `MapAdapter` when the field is declared, so a usable adapter exists from the start. I still need to check that building it that early, with `this` passed in before onCreate runs, does nothing that depends on views. `sendMsg` starts a thread that reads the `udpMsg` field when it runs. If another call sets `udpMsg` before that thread starts, the earlier message is lost and the later one is sent twice. I'll copy `udpMsg` into a final local before the thread starts and send that copy.

The image refresh deletes `oldFilePath` whenever it is non-null. If the downloaded image lands at the same path, it deletes the file it has just written. I'll guard the delete with `!oldFilePath.equals(newFilePath)`. Welcome has the same logic and needs the same guard. Tests should check four things: every message arrives in order and none is duplicated, a fresh image survives when its path is unchanged, typing filters the search lists, and a click with no saved phone number leaves `udpMsg` empty.